In the live-foreshow activity test, the helper that searches a view tree for a TextView with a given text spells out fully qualified android.widget.TextView and android.view.ViewGroup names. The sibling tests use imports instead. Make it read the same way without changing what it finds.

The find helper walks a view recursively. It returns the view if it is a TextView whose text equals the given string. If the view is a ViewGroup, it recurses into each child and returns the first match. Otherwise it returns null. Every TextView and ViewGroup reference inside it is written out in full, android.widget.TextView and android.view.ViewGroup, which clutters a short method. Other test files nearby are being tidied the same way, for example java.util.Arrays getting an import.

I'll import TextView and ViewGroup and use the short names. I'll also drop the local group variable and cast the view to ViewGroup inline for getChildCount and getChildAt. That changes nothing, since the instanceof check guards both casts. The search stays depth-first, the first match still wins, and a leaf that matches nothing still gives null. No new test is needed. The existing tests that call find should pass unchanged, which shows the behavior is the same.